The reading bottom toolbar turns keep-screen-on on and off for the host activity's window as its audio plays, stops, completes or pauses, and again when it is detached. To find that activity it reaches into the video-player module for a helper. That ties a plain audio UI component to video-player internals, a dependency it has no other reason to carry. The toolbar should find its activity through the app's own view utilities, the way the player view elsewhere is being moved to do. The screen-on behaviour should stay exactly the same.

Right now the toolbar calls JZUtils.scanForActivity(getContext()) in five places and then adds or clears FLAG_KEEP_SCREEN_ON on that activity's window. The flag is added when the matching audio starts playing. onStop clears it for any stop, whether or not the URL matches. Completion and pause clear it only when mp3UrlsMatch holds. The detach path removes the listeners, nulls the player and then clears it. The only thing that ties this file to the video package is that activity lookup. The import exists for nothing else.

The app already has ViewUtils.getAppCompatActivity, and the player view is switching to it in the same effort. So I swap each JZUtils.scanForActivity call for ViewUtils.getAppCompatActivity and replace the import. I'm not adding a local helper here or caching the activity in a field. A cached reference could go stale or leak. A shared utility keeps every keep-screen-on site working the same way across views. Each call still chains straight into getWindow(), so nothing else in the calls changes.

The edge case I need to check is what getAppCompatActivity returns. It probably unwraps ContextWrapper chains, which is what scanForActivity does. It may also return null when the context isn't an AppCompatActivity, or isn't an activity at all. The callers dereference the result with no null check. If the host is a plain Activity, or the view is inflated with an odd context, behaviour could differ from today. I'll confirm every host of this toolbar is an AppCompatActivity, and that the unwrapping walks through ContextThemeWrapper. The detach path matters most, because it can run late in teardown.

A test should inflate the toolbar in an AppCompatActivity, including under a themed wrapper context. It should drive the listener through play, pause, stop and complete, and assert that the window's keep-screen-on flag is set and cleared as before. That includes clearing on stop even when the URL doesn't match, and clearing on detach. After that, the video module should no longer be needed on this file's import path.